In the WhatsApp Business GIF cleaner list, every row shows the file name and a checkbox, but the thumbnail slot stays empty. Users cannot tell one GIF from another before they delete it. Each row should show a preview of its own file.

Right now `WhatsAppBusinessGifsAdapter.onBindViewHolder` puts the file name into `holder.videoSize`. The code comments say that label shows the name even though the view is called videoSize. It also restores the tick state from `selectedFiles`. Nothing is ever bound to `holder.videoThumbnail`, so the image view stays blank. The simplest fix is to load the `File` into the thumbnail with Glide, using the adapter's `context`. Glide decodes GIFs and video frames off the main thread and caches them. A recycled holder gets its pending request cancelled and replaced when `into` is called again, so thumbnails should not leak between rows, just as ticks do not. Decoding a bitmap by hand in the adapter would block scrolling and skip that recycling handling.

The Glide import has to be added, and the Glide dependency probably needs to be present in the build; that still needs checking. A test should confirm that a bound row's `videoThumbnail` carries Glide's view-target tag, which shows a load was started for it.